The "Job 70" profile-edit test drives the whole UI. It opens the drawer through the avatar, taps Profile, then types into the name fields and presses Save. To dodge the screen refilling its fields twice, it sleeps for a fixed second. That makes it slow and brittle, and it depends on labels and layout. The test should instead check, with no timing guesses, that a changed first and last name reaches the server.

Today aNameChangedOnTheProfileScreenIsSaved waits for the "avatar" content description, then clicks the first "Profile" entry. It then waits for a first-name field found by its string resource and calls Thread.sleep(1000) plus waitForIdle. The comment says why: the screen fills the fields from the stored user and then again from the server. Typing before both loads finish gets overwritten. The fixed sleep is a guess that only hides that race, and the drawer navigation ties the test to UI details unrelated to saving a name.

I plan to take ProfileViewModel straight from the app's graph through start.viewModel and set its state directly. The race still exists at that level, so I wait on a real condition rather than a delay: emailInputState equal to start.app.email, checked with awaitMain. I treat that as the sign the load has filled the fields. I'm inferring that the server load also lands by then, and that still needs checking against the view model. Only then do I assign firstNameInputState and lastNameInputState and call updateProfile(null). The null is probably an absent avatar or image argument, which is also worth checking.

The assertion stays the same: awaitMain polls UserApi.getCurrentUser until the server's user has "Ada" and "Lovelace". The test now pins that the view model sends both names to the server. It no longer covers the drawer or Compose wiring. The name should drop "Screen", and the doc comment should describe the view-model route. The compose-only imports in the file are probably unused now and can go.